The naming in AppFolderWindow is misleading. The field and constructor parameter that hold a whole list of folder items are called in the singular, as if they held one item, and the folder's title parameter is called item_label. Readers mistake the list for a single item and the title for an item's label. The names should say what they hold, with no change in behaviour.

AppFolderWindow stores the items of an app folder in a field named viewItem, which is an ArrayList of ViewItem. The constructor takes a parameter of the same name, and it also takes item_label, which is simply set as the text of the folder's title TextView. In showMenu, a delayed Runnable passes the list to folderView.setViews and assigns the returned list back to the field. The comment there says the result "replaces viewItem". The singular name suggests a single item, and item_label suggests the label of one item when it is really the folder's title. item_label does not follow the camelCase used elsewhere.

I'll rename the field and constructor parameter to viewItems and item_label to folderLabel. I'll keep the this.viewItems assignment so it reaches the field that the parameter shadows, and update the reassignment inside the Runnable and the comment that names the field. The field is private and the constructor's signature types are unchanged, so callers compile as before. I still need to check whether anything reflects on the field, but that is unlikely. This is part of a wider naming cleanup, for example addUpdateAdItem goes from plural to singular because it takes one item. Behaviour stays identical: the 100 ms delay, the 80 dp and 30 dp arguments, and the title text all stay as they are. No new test is needed beyond confirming that the folder still opens, shows its title, and lays out its items.